The district (hospital area) list never shows any rows. Its view-holder creator has no Java body for createViewHolder, so the adapter can't build a row for each area. The list should display each area so users can pick a district.

Today DistrictListCreator declares createViewHolder as a native method with no Java implementation. When the adapter asks for a holder for any position, there is nothing in Java to construct one. The district list therefore can't render, and a district can't be chosen from it. A view holder for this list probably already exists as DistrictListViewHolder in the district viewholder package. The simplest fix is to return a new instance of it for every position. The position argument allows varying the holder per row, but this list needs only one row type, so I ignore it.

The same kind of missing body affects several sibling creators and related pieces. The item click listener and the HosAreaListRes Parcelable creator need real bodies too, or rows would appear but selecting one would still do nothing. I should check that DistrictListViewHolder has a usable no-argument constructor. A test should confirm that createViewHolder returns a non-null DistrictListViewHolder for any position.